Account authentication currently reports success whenever the upload request gets any successful HTTP reply, even when the server has refused the code or photos. Success should be shown only when the server actually accepts the submission. A refusal should restore the form the same way a network failure does, so the user can try again.

Right now onResponse in the accountAuthentication callback sets ok from response.isSuccessful() alone. It reads the body into a local string only to log it, and then discards it. The server, though, answers "true" once it has accepted the code and the photos. Any other body means it refused, and that can come with a 2xx status, so those refusals are shown to the user as success. Reading the status more strictly would not help, because the status does not carry the verdict. The verdict is in the body.

My fix is to hoist result out of the nested ifs so it stays null when there is no response or no body. Then ok requires a successful response and "true".equals(result). Putting the literal first handles the null case without a separate check. The body can only be read once, so I reuse the string already read for the log rather than reading it again. The main-thread runnable already restores the form when ok is false. I'll update its comment to say a refusal also lands there.

The onProgress comment should say the decision comes from the server's reply, not only its status. I should also check whether the server ever pads the body with whitespace or quotes, because an exact match would treat that as a refusal. A test should cover three cases: 200 with "true" gives success, 200 with any other body restores the form, and a failed status or empty body also restores it.